The UVI update tests can only inject a GPS fix, so nothing checks how the app behaves when its last known location comes from the network provider instead. Tests should be able to pick the provider, starting with a network fix near a station without UV data.

Today the test helper UpdateUviTest.tapUpdateAt always builds its Location with GPS_PROVIDER and registers it on the shadow LocationManager under that provider. Every caller gets GPS whether it wants it or not. The screenshot entry point in Start, which reads a "fix" system property and calls the helper, relies on this too. I want the provider passed in explicitly. I would rather not add a second, network-only helper, because the tap-and-wait logic that follows is the same either way. Passing a provider string keeps one code path, and the same value can be used both to build the Location and to register it as the last known location.

Every caller has to change along with the helper. Start passes LocationManager.GPS_PROVIDER, which needs a new import, and that keeps its behaviour as it is. The Athens and Metsovo checks also stay on GPS. The Patras test switches to NETWORK_PROVIDER and gets a new name. It should still show the "UVI not available" toast, "Patras:" as the location and "-" as the UVI, which confirms that a network fix is used. Whether the app tries other providers in some order when GPS has no fix still needs a look.